The album item list shows wrong visuals after scrolling. Items that scroll into view can lose their top or bottom connector line, which should be hidden only on the first and last entries. An item's title can also keep the highlight colour of the currently playing entry after it is no longer current. Every row should look right no matter which row it was recycled from.

In AlbumItemAdapter's bind method, topLine is made INVISIBLE when position is 0 and bottomLine when position equals list.size()-1. Neither is ever set back to VISIBLE. Because RecyclerView reuses holders, a view first bound at an edge keeps its missing line when it is rebound to a middle position. The title colour has the same fault. The branch for name.equals(item.Name) probably changes the title's text colour, but the branch that sets the icon_played drawable never restores it. So a recycled row can carry the current-item colour. I add explicit VISIBLE else branches for both lines.

For the colour, I could hardcode a colour resource in the played branch. That would copy whatever the layout defines, and it would lose a selector if the layout uses one. Instead, the first time a title is bound I store its getTextColors() ColorStateList as a tag keyed by R.id.tv_title, and I restore that value in the played branch. The first bind happens on a freshly inflated view, so the stored value is the layout default. A test should scroll a list long enough to force recycling. It should then check that only the first and last rows hide a connector line, and that only the row matching name is highlighted.